This screen calls its helper libraries through short, unclear names: x_2.d(...).c(...) for reading a preference, h_2.u0(...).o0(...).k0(...).I() for the status bar, and adapter.c0(...) for handing data to the list. Nobody can tell what these calls do without digging, which makes the screen hard to review and risky to change. The same calls should use the libraries' readable, documented names. Behaviour must not change. The toolbar and status bar should look the same as now, the list should fill the same way, and the one-time guide should still appear only on first open.

The screen currently does three things through opaque calls. In initView it hides status_view and title_bar, then sets up the immersive status bar with h_2.u0(this), .o0(binding.toolbar), .k0(true) and .I(). In showGuideWhenReady it reads x_2.d("sp_first_open").c("ALL_FUNCTION", false). If that is false, it shows a StarGuideView and then writes true back with .n("ALL_FUNCTION", true). The data observer casts the adapter to AllFunctionAdapter and calls c0(bean) before checking for the guide. None of these names say what they do, and the sibling screens being converted with this one use the same pattern.

I am mapping each call to the library's named API, following the conversions in those sibling screens. x_2.d(name) becomes SPUtils.getInstance(name), c becomes getBoolean and n becomes put. h_2.u0 becomes ImmersionBar.with, o0 becomes titleBar, k0 becomes statusBarDarkFont and I becomes init. c0 on the adapter is probably setList. I am not wrapping these in a local helper or rewriting the guide logic, because the goal is readable call sites with unchanged behaviour. A new abstraction would be a separate change. The debounced back button and the posted runnable stay as they are.

The edge case that matters most is the stored flag. The preference file name "sp_first_open", the key "ALL_FUNCTION" and the default false must stay exactly the same. Otherwise users who have already dismissed the guide would see it again. The write must still happen right after showIn, inside the same branch. The call order in the observer also stays: data goes to the adapter first, then showGuideWhenReady runs, so the guide is checked only once groups exist. The imports change to the two library classes. A test should check that the guide shows on a fresh install and not on the second open, that the flag reads true after the first show, and that the list receives the bean. The toolbar should still get status-bar padding with dark status icons.